The gift-card type in app.giftcards.api is named GiftCardException, but it is not an exception. Code passes it around as an analytics handle, a handler or a listener in the home screen effects and the gift-card and firm screens. HomeScreenEffects even stores it in a field called `analytics`. The misleading name makes the code hard to read and invites misuse. The type should carry a name that says it tracks gift-card events, and every caller should refer to it consistently.

Right now HomeScreenEffects imports app.giftcards.api.GiftCardException and takes it both as the private `analytics` constructor property and as a parameter of the secondary constructor that MainScreenContent uses. Nothing in this file treats it as a throwable. It is handed along with the AnalyticsTracker and the NavigationDispatcher channels. The name does not fit the role, and the fault is only the name. Behavior, the constructor order and the field name `analytics` all stay as they are. I could leave the type as it is and add a typealias. I think a straight rename to GiftCardTracker is cleaner, because the callers are all casts and declarations that I can update in one pass. A typealias would keep the wrong name alive.

The type is referenced in many places, so the rename has to reach every one. That includes the imports and casts in the various composable lambdas: ContentLambda, TipsContentLambda, ComposeLambda, GiftCardScreenContent, FirmScreenLambda, ScreenContent, FirmPageLambda and ComposeSwitchLambda. It also includes the declaration itself. I still need to search for any string-based or reflective reference to the old name, and for any catch clause that relies on it, before I finish. A compile of the whole project is the main check. A test only needs to confirm that HomeScreenEffects can be built with a GiftCardTracker through both constructors.